When the OpenVPN session ends, the service tears down the native engine handle on the worker thread. If the service is being stopped from elsewhere at the same moment, other code can still see that handle as live after the engine has already been destroyed. It may then try to use it and crash the app or misbehave during disconnect. The engine's end-of-life should never leave a destroyed handle visible to the rest of the service. The documentation describing the teardown order should match the behaviour.

In startOpenVpn, the handle is created before the "provider-openvpn" thread starts so that finish can reach it. The thread then blocks in NativeOpenVpn.run. In the finally block it copies handle into a local and calls NativeOpenVpn.destroy on it when it is non-zero. Only after that does it set handle to 0L and post finish to the main thread. So while destroy runs, and for a moment after it, the shared handle field still holds the value of an engine that is being freed or already is. Any path that reads handle in that window will treat it as a live engine. That is probably the teardown in finish or a similar stop call on another thread, and I still need to confirm which. Calling native code with a freed handle is the crash I want to rule out.

The fix is to publish 0L first and only then destroy the local copy. Once the field is zero, other readers skip the engine and only this thread touches the old value. I could wrap every access in a lock, but the reordering is much smaller and fits the existing pattern of checking handle against 0L. It does not fully close a race where another thread read the handle just before it was zeroed and is still using it. I need to check whether the stop path copies the handle and calls into native code for long. If it does, the native side needs its own guard. The doc comment above the function changes so it says the handle is zeroed before it is destroyed.

A test should cover two things. First, after the worker's finally block, handle reads zero before any destroy call, which I can check by stubbing NativeOpenVpn and recording the field's value when destroy is called. Second, finish is still posted only when closing is not set.